The video-folder list screen is written against short, unclear names: its base class `l`, an ad type `h`, and calls like `a()` and `a.c()` on that ad. It is hard to tell what the screen extends or what it does with ads, and it does not read as ordinary code against the AndroidX and Google Mobile Ads libraries. It should use their public types and methods, with unchanged behaviour, so the code can be read and maintained.

Right now `Compressor` extends `l`, imported from `b.a.k`, and in `onStart` it holds the interstitial in a variable of type `h`. It decides whether an ad is ready with `a()` and shows it with `a.c()`. The surrounding comments call these an interstitial that is checked and then shown. In the other screens being converted alongside it, `l` becomes `AppCompatActivity` and those calls become `isLoaded()` and `show()`. The same holds here. The cause is simply that the class is coded against names whose meaning is unclear, not against the library API.

I am swapping each name one-for-one for the public one. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and the ad type becomes `com.google.android.gms.ads.InterstitialAd`. The readiness check becomes `isLoaded()`, and showing becomes `show()` on the ad itself rather than going through an inner field `a`. I am not restructuring the `onStart` logic or moving ad display into `AdManager`. The other screens keep the same per-screen pattern, so staying consistent and behaviour-neutral matters more than tidying. The "ad" extra still picks 1 or 2, and `loadInterstitialTwo` still runs after any attempt to show. One thing still needs a look separately: in the branch for 2, the null check is made on `getInterstitialOne` while the call that follows is on `getInterstitialTwo`.

This only works if `AdManager`'s getters return `InterstitialAd`, so that class probably changes too. The imports also need updating. A test should pin down that with "ad" 1 or 2 a loaded interstitial is shown, an unloaded one is not, and no ad is shown when the extra is missing.